When a cached last location is available, the fused location source appears to report it to its callback twice. Listeners such as map updaters probably react to each delivery, so a duplicate fix can cause redundant work or flicker. Each cached fix should reach the callback exactly once.

When the source requests `mFusedLocationClient.lastLocation`, it attaches two listeners to the same task. A success listener passes the location to `handleLocation`, which maps a non-null fix to a `MapLatLng` and calls `callback?.onLocation`. A complete listener passes the whole task to `handleLastLocationTask`. Going by the comment above the call, which says a null location is logged and the callback is not invoked, `handleLastLocationTask` probably already covers success, null and failure, including the `onLocation` call. I still need to confirm that in its body. If so, a successful non-null result reaches `onLocation` twice.

I will keep the complete-listener path because it sees failures and null results as well as successes. I will drop the success listener, and `handleLocation` goes with it because nothing else calls it. A test should mock a last-location task that succeeds with a non-null location and check that `onLocation` is called exactly once. It should also check that a null location does not call the callback, and that a failed task still reaches the failure handling.